In the inspection log download, the date range variables have misleading names: the date 180 days in the past is called `newDate` and the date one day ahead is called `oldDate`. Rename them so they describe their roles, with no change in behaviour.

The download action computes a date window from the current time. It subtracts `x` (180) days' worth of milliseconds for the lower bound and adds one day for the upper bound. Each bound is then formatted as "yyyy-MM-dd" into `fdate` and `tdate`, which are parsed back into `fromdate` and `todate`. The lower bound is stored in `newDate` and the upper bound in `oldDate`, which is backwards. A reader could easily swap them when changing the query range. Calling them `startDate` and `endDate` matches `fdate`/`tdate` and `fromdate`/`todate`.

This is a local rename inside one method, so nothing outside it needs to change. The arithmetic, the format pattern and the parse step stay exactly as they are. The other renames in related classes are similar naming fixes, not dependencies. A test should confirm that `fromdate` is still 180 days before today and `todate` is still one day after, both truncated to midnight by the format and parse round trip.